The public ad facade still takes `AdViewListener` for splash and native calls, while the mediation layer and the platform adapters are moving to a single callback type, `ad.callback.AdCallback`, for banner, native and splash views. With the two out of step, the facade no longer matches what it forwards to. The old pause method on the mediation context also gives way to `onPauseActivity`. Callers of `setSplashListener`, `setNativeListener`, `showNativeAd` and `loadSplashAd` should pass `ad.callback.AdCallback`, and `pauseAd` should keep working.

Today `AdSdkFacade` imports `adview.AdViewListener` and uses it in four methods: `setSplashListener`, `setNativeListener`, `showNativeAd` and `loadSplashAd`. Each one forwards the listener unchanged to the matching method on `AdMediationContext.getInstance()`. The mediation context drops its `app.ads.view.AdViewListener` import. The platform side is settling on `ad.callback.AdCallback`: `AdPlatform.bindView`, `AdmobAdapter.bindView` and `showBannerAd`, and the banner adapter's `init`, `loadAds` and `setupBanners` all take it now. The facade's parameter types therefore no longer line up with the calls they make, so I change each of those four signatures to `ad.callback.AdCallback` and remove the stale import.

I write the type fully qualified instead of importing it. This file already imports `com.zaldetec.juggle.ad.almax.base.AdCallback`, and a second import with the simple name `AdCallback` would clash with it. I leave that existing import alone because other parts of the file probably still use it.

`pauseAd(Activity)` keeps its public name but calls `onPauseActivity` on the context instead of `pauseAd`, to follow the context's renaming. It sits next to the facade's own `onResumeActivity`. Any callers outside this file that pass an `AdViewListener` will stop compiling and need a look; they likely have to be switched to the new type. The test that matters here is compilation. Beyond that, I should check that a callback handed to each of the four facade methods reaches the context unchanged, and that `pauseAd` still pauses ads.